The string-check helper in `Utils` called `isNull` returns true when a string has a real value, which is the opposite of what its name says. Every caller reads backwards. I want it renamed so the name matches the result, with behaviour unchanged everywhere.

Today `Utils.isNull` returns true for a string like "a" and false for null, for a blank " ", and for the literal "null". `PlumbingTest.utilsRules` pins this down. So a guard such as the one in `StartServerActivity`, which parses `startServerServerNums` only when `isNull` accepts it, needs a comment to explain that "isNull" really means "has a value".

I could instead flip the method so it matches its current name. That would mean inverting the condition at every call site, and it is easy to miss one or get one wrong. Renaming keeps the logic identical and only fixes the name. Every caller across the activities, fragments and push receivers needs the new name. So do the comments that mention the old name, here and in files like `SetWalletPasswordActivity`. The test should be renamed too, and still assert that "a" passes while " ", null and "null" are all treated as empty.